Paged search and list screens only attach an adapter to the ListView on the first page of a search, so pages loaded later are not displayed. Starting a new search also leaves the old rows on screen until new results arrive. Every page should appear, and a new search should clear the list straight away.

Today the static result handler in DiseaseSearchActivity builds a new ClassListAdapter over diseaseList on every call. It calls setAdapter only when adapterSetCount is 0. Every later page gets a fresh adapter that the ListView never sees, so notifying it does nothing. The list keeps showing the first adapter, and rows added to diseaseList after the first page probably stay invisible until something else triggers a refresh. I could call setAdapter on every page, but that would likely reset the scroll position. Keeping a single adapter in a field and reusing it is simpler, and the existing adapterSetCount gate can stay as it is.

When a new keyword arrives, diseaseList is cleared before the request goes out. The ListView still holds the old data until it is notified, so I notify the adapter straight after the clear. The adapter is null until the first result comes back, so that call needs a null check. The same pattern shows up in the other list and search activities and needs the same fix there. A test should load two pages and check that the ListView's count covers both. It should also start a second search and check that the count drops to zero before the response arrives.